The test covering contact-us and messages starts the contact page directly, so it never checks that a user can reach it from the Mine tab of the main screen. It also ends as soon as the platform notice detail opens, without checking the detail page's title or its back button. The test should follow the real navigation path and confirm the detail page behaves correctly.

Right now `contactUsAndMessagesOpenTheServiceChatAndPlatformNotices` starts `ConnectUsActivity` on its own. That proves the page renders, but it would still pass if the `ll_contact_us` entry in the Mine tab stopped launching it. At the other end, the test opens `MessagePlatformDetailActivity` from the first platform row and then stops. It asserts nothing about that screen, so a broken title or a dead back button would go unnoticed.

To fix the entry point I start `MainActivity` and click `R.id.ll_contact_us` inside the view that `MineTabTest.mineTab(main)` returns. I reuse that helper because it probably already handles selecting the tab and returning its root view; it still needs a check that it is accessible from this test. I then build the contact activity from the intent captured by `nextStarted(main, ConnectUsActivity.class)`, the same way the platform detail is already built from the platform list. This also asserts that the click really fires that intent. For the detail screen I keep the returned activity and check that its `public_title` reads "平台消息". I then click `public_title_back` and assert `isFinishing()`, which confirms the back button closes the page. The rest of the flow stays as it is. No production code needs to change, only an import of `MainActivity`.